In the tint views test, the loop looks up the same two-argument constructor of each control class twice, once per instance it builds. This duplication is noise in a test whose point is to compare the skin picked up from a wrapped activity context with none from the application context. The test should build both instances from one lookup so the comparison is easy to read, with the same coverage.

Right now each iteration over the controls calls `control.getConstructor(Context.class, AttributeSet.class)` twice. The first call builds an instance from a `ContextWrapper` around the activity and asserts that its `getTineSkin()` is the activity's. The second builds one from `RuntimeEnvironment.getApplication()` and asserts that the skin is null. The reflective lookup is identical both times, so I'll hold it in a local `Constructor<?>` and call `newInstance` on it twice. That needs a `java.lang.reflect.Constructor` import.

Reflection returns a fresh `Constructor` on each call, but invoking the same one twice creates two independent objects, so nothing changes in behaviour. If a class lacked the constructor, the error would now come once, before any instance is built, rather than at the first of two lookups. In practice that is the same outcome. The assertions and their per-class messages stay as they are, so the test still checks, for every control, that the skin follows a wrapped skinned context and is absent for a plain application context. I'm making the same kind of tidy-up in the progress bar test, which repeats its dp conversion and its unspecified measure spec.